The drive status screen does not act on several signals its view models send. A request to report the car's condition, a notice that the car isn't ready to be returned, a Bluetooth return nudge, a request to take interior photos and a request to open the interior photo guide all need a visible response. When the car isn't ready, the user should see a checklist of the unmet return conditions, with buttons to dismiss it or reach customer support. The result coming back from the photo flow also needs proper handling, not just a screen refresh. Without this, users get no feedback or next step during a rental.

The setup already subscribes to a few view model signals, such as launching an intent through startActivityLauncher and taking only the first Bluetooth enable prompt. It does not appear to route the report, return-not-ready, Bluetooth return nudge, interior photo and interior guide signals anywhere, so the view models probably emit them with nobody listening. The galleryLauncher callback only calls viewModel.refresh(), which ignores whatever the photo screen returns. I'll give each signal its own chain, following the screen's existing pattern: filter, map, observeOnMain, untilLifecycle(activity), then subscribeBy with dialogErrorFunctions.onError. Report and interior photo signals map to start args before launching. The Bluetooth nudge goes through the smart key cast mapper and then a cast to BluetoothReturnNudgeSignal. The gallery callback moves into a result handler that gets the activity.

I'm using small named filter, mapper and handler classes instead of inline lambdas. ReturnPreviewActivity and SearchActivity are getting the same treatment, so behaviour is kept out of onCreate and each piece can be tested alone. That matters most for the return-not-ready case, which is the largest. It builds BottomSheetReturnNotificationPopup from signal.carReturnConditions.conditions. The confirm button dismisses the popup. The help button logs a "return_checklist"/"callcenter_btn" click, dismisses, and opens TorroRelActivity with Type.BY_SYSTEM_ERROR through settingsLauncher, guarded by isEnableRequestActivityForResult.compareAndSet so only one result request is in flight. If show() returns null, nothing is subscribed, but the refresh still runs, since the view model must refresh on every signal.

For the gallery handler I still need to confirm it keeps a refresh, or an equivalent, so the screen updates as it did before. Tests should check that each signal type reaches only its own handler. They should also cover the refresh on the null-popup path, and that a help click logs once and launches support once even under rapid taps. Another check is that a launch failure goes to the error path instead of silently dropping.